The event list screen is hard to read and maintain: calls into the pull-to-refresh layout, the base fragment and the event bus use short, unclear names (single letters, fields written directly, an unclear annotation), and several imports still point at package paths that other event screens in the project are also moving away from. Anyone touching refresh, load-more or filter logic has to guess what each call does. I want this screen to use the readable, named APIs with the current package paths, so it reads like the other event screens and behaves exactly as it does now.

Today the event screen drives its SmartRefreshLayout through calls like A(...), q(400), h(400), s(false), m(false), w(), assigns the refresh listener to a field c0 and the enable-refresh flag to a field B, and checks loading by comparing A0 to b_2.Loading. On the fragment side it calls T2 to register effect handlers, U2 to defer a runnable, V2 to open the device and type selection screens, R2 for the back button and I2 inside the visibility checks. The bus handler dealEventMsg is marked with @j_2. The behaviour is fine; the problem is that none of these names tell a reader what happens, and the comments even have to mention I2() by name.

I map each call to the named API it corresponds to: A becomes setEnableLoadMore, q(400) and s(false) become finishRefresh with a delay or a failure flag, h(400) and m(false) become finishLoadMore, w() becomes isRefreshing(), and the A0 check becomes state == RefreshState.Loading. The c0 assignment and C(...) become setOnRefreshListener and setOnLoadMoreListener, E and D become setRefreshHeader and setRefreshFooter. On the fragment, T2, U2, V2, R2 and I2 become registerEffect, runAfterAnimation, startFragment, popBackStack and getUserVisibleHint. The annotation becomes EventBus's @Subscribe. The other event screens move the same way, so this keeps them consistent.

I prefer setters over keeping the direct field writes, even where a field write would compile. Writing B = true directly skips whatever the setter does besides storing the flag; the library setters probably also record that the value was set on purpose so later defaults do not override it. Calling setEnableRefresh(true) and setOnRefreshListener(...) is the intended path, and it leaves the same end state the screen relies on. I update the comments around the visibility checks so they name getUserVisibleHint() instead of I2().

The annotation is the edge case that matters most. EventBus finds subscriber methods by @Subscribe; if that annotation is wrong, dealEventMsg silently stops receiving EventMsg, and then UPDATE_STATUS_COMPLETE neither reloads the list nor sets hasPendingUpdate. The load-more toggle also needs care: every place that clears or fills eventList still calls the enable call with eventList.size != 0, so an empty list must keep load-more off. onLoadFailed must still end a running refresh and a running load with the failure variant, and onMoreEventsLoaded must only finish load-more when the state is Loading.

Imports have to follow: EventView moves to app.device.mvp, Logger to app.text, WateringDurationDialog to app.dispatch2, ColorUtils to app.util, and I add RefreshState and Subscribe while dropping the lj and zg imports. StringKey stays at text.StringKey. The effect handlers keep the numeric tags 14 and 8 passed to WateringDurationDialog and TaskRunnable, and the listener adapters keep tags 8 and 10; I do not touch those. Whether every base-fragment method name lines up with its declaration in BaseMvpFragment still needs a look once it compiles.

A test should pin down that the screen compiles and behaves the same: that a status-complete message while resumed and visible in default mode reloads the list, that it sets the pending flag when not resumed, that an empty result disables load-more, that a failed load ends both refresh and load-more, and that picking a device or event type through the effect handlers triggers a single requery.